DialerListContent, the lambda that supplies LazyColumn content for the dialer list, is currently typed as a plain kotlin Function1. The list scope it is handed to expects the project's own single-argument callback type. Make the class satisfy that contract so it can be passed where that type is required.

Right now DialerListContent implements Function1 and does its work in invoke(Object). It casts the argument to s.f_2 and then switches on $version. Version 0 reads the list from $state (J.d0_2), and version 1 reads holder.contacts from the ContactsViewModel path. The trouble is that the consumer of this content is probably typed against x2.c_2 and not kotlin's Function1. That interface's single abstract method is j(Object). So the current class does not fit where it is meant to be passed.

The smallest fix is to switch the implemented interface to x2.c_2 and rename invoke to j, leaving the body and both version branches untouched. I don't want to keep Function1 and add an adapter, because that adds a wrapper object for no gain. Call sites that build this class through the J.d0_2 and ContactsViewModel constructors, or any caller that calls invoke directly, still need a look. Those may be in other files that change too. A test should check that both versions still emit their items through the scope when j is called.